Question messages from the live session carry a join_id that can exceed the 32-bit int range. One sample has join_id 125988168053. Today the question data class holds join_id as an int, so parsing such a message fails or loses the value. The app should keep the sender's join id exactly as sent, so that questions stay tied to the right participant.

VssMessageQuestionData stores join_id as an int, with a getter and setter that also use int. Gson fills that field from the JSON. 125988168053 is well past Integer.MAX_VALUE, so Gson probably throws a number format error for that field rather than silently truncating it. Either way the question message cannot round-trip its join id. The fix is to widen the field, getJoin_id and setJoin_id to long. A String would be the other choice, but the payload sends join_id as a bare number, and long covers the magnitudes we expect. Because id stays an int, the class would have a mixed shape. I am leaving id alone because only join_id is known to overflow. Callers of getJoin_id or setJoin_id that expect int will break or need widening, so I still need to check them across the project.

The test should parse the real sample payload with Gson, which is the same mapping path the app probably uses. It should assert that getJoin_id returns 125988168053L exactly. It should also assert that content is "8yy", to show the rest of the object still deserializes.